The dispatcher class that bundles several small actions, chosen by a numeric class id, has an unclear backtick-quoted name full of dollar signs. Every call site has to quote it, which makes the music home screen and many other files hard to read and search. It should have a plain, readable name, and its behaviour must stay exactly the same.

In the music home content, the two item-click callbacks passed into HomeScreenBoxContent each build an instance of the dispatcher class with ids 18 and 19, wrapping a MusicFragmentItemClick (with 0 and 1). They then invoke it immediately. The class name needs backticks on import and at every use. The class comment says it holds several small actions and that classId picks which one runs. That makes it a general action dispatcher, so a name like RecomposerAction describes it better and can be written without quoting.

I rename the class where it is declared and keep its constructor shape: classId, modifiedValues, composition. Then I update every import and call site. Besides this file, that means the view models, fragments, the adapter, MainActivity and the browse helpers. Probably a few more files use it too, so I should search the whole project for the old name. I keep every numeric id and argument order unchanged, because the id selects the behaviour. A compile of the whole project catches any missed use of the old name, but not a changed id. A quick check that the two home-screen item clicks still fire the same actions would confirm nothing shifted.